The title bar header widget type is still called TitleBarHeaderWidget2 across the UI layer, while sibling header widgets already use the Bff prefix (BffCurrentPlanWidget, BffSponsorBadgedHeaderWidget, BffLocaleSelectionHeaderWidget). The model type has been renamed to match. Every consumer must now refer to the new name so the app builds, and the title bar header must still render only for widgets of that type.

In this slot, SlotContent wraps its modifier with withBrameVan. It then keeps the widget only if it is an instance of TitleBarHeaderWidget2 and passes it, cast to that type, to TitleBarHeaderUI. Any other widget renders nothing. Once the type is renamed, both the instanceof check and the cast have to name the new type, and so do the import and the class doc comment. The behaviour stays the same. Only the type name changes. The same rename is needed in every other consumer: QuizHeader, the HeaderWidgetContent `is` branch, the quiz action-sheet render lambda, ShortsHeaderLambda, and HeaderLayout/TitleBarHeaderUI. In HeaderLayout the icon properties also change from leftIcon/rightIcon to iconButton/trailingIconButton.

I am doing a straight rename rather than keeping a typealias for the old name. A leftover alias would keep two names alive and hide places that were missed. A clean rename lets the compiler find every use. The filtering logic and the arguments to TitleBarHeaderUI stay exactly as they are. A test should confirm two things. First, a BffTitleBarHeaderWidget passed to this slot draws the header. Second, any other HasWidgetCommons draws nothing.